The overlay manager for the guide's floating button exposes two public fields with cryptic names. `lp` holds the window layout params and `fb` holds the floating button. Readers have to hunt for what they mean. The doc comments that describe when the button must exist, and when it gets cleared, also say "fb". We want these fields to have descriptive names, and the comments to match, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

The manager keeps a `WindowManager`, a `WindowManager.LayoutParams` called `lp`, and a `FloatImageButton` called `fb`. `updateAlpha` reads the stored alpha, adds 25, and sets it on the button's background. That call dereferences `fb` unconditionally. `hide` sets the button to GONE when it exists. `removeFloatView` calls `removeView` and only then nulls the field, so a failed removal can be retried. I want to rename these to `layoutParams` and `floatButton`, and update the comments that mention the old name, so they still correctly describe the precondition on `updateAlpha` and the retry behaviour of `removeFloatView`. I am choosing plain renames over getters or tighter visibility. The fields are public and may be reached from elsewhere, and changing access would go beyond a naming cleanup.

Because both fields are public, other classes that read `fb` or `lp` through the singleton probably exist. I need to search the project and update every reference, or the build breaks. The null handling must not change. `updateAlpha` still throws when no button is set. `hide` still guards. `removeFloatView` still clears the field only after success. A test should pin that down: it should check that after a failing `removeView` the button field is still set, and after a successful one it is null. It should also check that `updateAlpha` applies the stored alpha plus 25.